The test backend does not answer shop-follow, shop-unfollow or share requests. A buyer on a shop's home page therefore cannot follow the shop or stop following it. The share popup on a product page gets nothing back to share. These flows need to work against the test backend so they can be exercised end to end:

- Following records the follow and gives the shop one more fan.
- Unfollowing removes the follow and takes one fan away.
- A share request for a product or a shop returns a title, text, icon and link.

The follow and unfollow buttons also need to reach the right endpoints.

Today the browse dispatcher handles product lists, trial items and product comments, but it has no case for "fav_shop", "del_fav_shop" or "getshare". A request with any of those actions never reaches a handler, so the shop home page and the share popup have nothing to work with. I'll add three cases that route to small handlers in the same file, in the same style as the others: find rows in the store, return ok(...) or StandInActions.fail(...).

For following, I first check that the "userid" exists in "users". If not, I answer with RELOGIN and "请重新登录", which matches how a missing session should look to the app. Then the shop must exist in "shops" by "shopId", or I return "店铺不存在". A second follow of the same pair is refused with "已收藏该店铺" rather than adding a duplicate row, so the fan count cannot drift upward. On success I append a {userid, shopid} row to "shop_follows" and bump the shop's "fans". Unfollowing walks "shop_follows" by index so it can remove the matching row, and decrements "fans" on the matching shop. If no follow exists it returns "未关注该店铺".

Share takes "type" and "id". Type "1" means a product looked up by "id"; any other type means a shop looked up by "shopId". A missing target gives "分享内容不存在". The payload carries five fields, including these four:

- shareTitle: productname or shopName.
- shareText: a ¥-prefixed memberprice, or the shop's region.
- shareIconUrl: picurl or logo.
- shareLinkUrl: a link built from "product/" or "shop/" plus the id.

sharetype is fixed at 1. I'm reusing existing fields instead of storing share text per row, because the popup only needs plausible content to move on toward WeChat.

Once a real backend answers, the presenter problem should show up. In ShopHomePresenter, collectShop calls getBaseByTwoD and unfollowShop calls getBaseByTwoLowerY. Probably these two are crossed, so that the follow button hits the unfollow endpoint and the reverse. I'll swap them. I should still confirm in the API interface which call maps to which action before trusting the swap.

A Robolectric test should pin both flows. For following, user "1003" opens the shop home for "S0502" and waits until the shop name reads "Green Leaf". Tapping the follow area should turn the label to "已关注" and leave a follow row for "1003"/"502" in the store. Tapping again brings up a confirm popup; confirming should return the label to "关注" and remove the row. For sharing, user "1001" opens product 9001, taps iv_share, and the test checks that the popup fetches the share content and carries on toward WeChat.